The generated adapter that serializes and parses the `Fee` type still refers to a `moneyAttributes` field and the `FeeImplAdapter` fragment adapter. The `Fee` model now exposes its money fragment as `bookingMoneyAttributes`. The adapter needs to match the model so that fees serialize, parse and compile correctly again.

Right now `TypenameAdapter9` writes `__typename` and then hands the rest of the object to `FeeImplAdapter` using `value.moneyAttributes`. In `fromJson` it rewinds the reader before calling `FeeImplAdapter.fromJson`, and after that it checks whether the typename was missing. The `Fee` model probably now has a `bookingMoneyAttributes` field whose type is handled by `MoneyAdapter3`, so this adapter references a field and an adapter that no longer fit. I'll change the fragment adapter to `MoneyAdapter3` in both `toJson` and `fromJson`, and pass the parsed value to the constructor as `bookingMoneyAttributes`.

I'll keep the order intact: rewind first, then parse the fragment, then the null-typename check. That way an error inside the fragment is still raised before a missing `__typename`. I'll leave the local variable named `moneyAttributes`, since only the constructor argument name matters. I still need to confirm that `MoneyAdapter3` parses the whole object and that its value type matches the field. A test should round-trip a `Fee` through the adapter. It should also check that a fragment error is reported ahead of a missing typename.